The splash screen does not always lead into the book. When no book size is stored, or when the data check passes without showing the "Datos pendientes de descarga" dialog, nothing opens the book on its own. A tap during the splash can open the book twice. The download progress percentage is also based on a size that is never read from the server. The splash should always open the book exactly once.

The splash thread, splashTread, opens Libro when it finishes. Right now it is not started in two paths. One is the branch where the stored size check passes and no download-pending dialog is shown. The other is the path that stores usavideos as 0, which the tests tie to having no data size stored. In both, the user is left on the splash until they tap. I will start the thread in each of those branches. I need to check that these paths exclude each other and the existing starts, because calling start() twice on a thread throws. onTouchEvent also starts Libro and finishes the activity unconditionally. If the thread is still running, it will start Libro a second time. So when splashTread.isAlive(), I only clear _active and let the thread open the book itself. Otherwise the touch keeps opening it directly, which covers the dialog case where the thread never ran.

In the download task, fileLength is taken from tamanodescargabytes, but that field is probably never set from the response. I will assign it from connection.getContentLength() before it is used. Tests should join splashTread and then assert that exactly one Libro start happens, both after a tap and with no stored size. They should also cover complete data both offline and online.